The test methods in MessageUtilTest carry a stray "b10_" prefix (b10_messageToXmlAndBack, b10_messageUtilRefusesOtherTypes). It does not describe the behaviour under test and clutters test reports. The tests should have plain descriptive names so their intent reads clearly.

The two tests in MessageUtilTest already do what their names say after the prefix. One builds a Message with extras, turns it into XML and back. The other checks that MessageUtil.toMessage throws ClassCastException on XML that is not a Message, and that MessageUtil.toObj throws ForbiddenClassException on a ProcessBuilder element. The "b10_" prefix adds nothing. What it means is unclear, and it probably is not used for ordering or filtering by any runner configuration, though I should check that. I rename the methods to messageToXmlAndBack and messageUtilRefusesOtherTypes and leave the bodies and the @Test annotations unchanged. I do not add a display-name annotation, because the plain method name is enough.

Because no other files are changing alongside this one, I should search the project for any build config, test suite or documentation that refers to the old prefixed names and update those references. No new assertions are needed. The existing tests keep pinning down the round trip and the refusal behaviour.